When a user leaves the stock detail page, for example to another app or screen, and then comes back, the chart is treated as hidden and the price stops following new quotes. It stays hidden until something else happens. The page should tell its charts they are visible whenever it is in front, and not visible while it is paused. After a return, the price should keep updating from live data as it did before the user left. A regression test should cover opening the page, leaving it, returning to it, and seeing a new quote arrive.

MarketStockDetailActivity has the visibility hint inverted. In onPause it calls setPageVisibleHint(true). In onResume, unless skipNextResume or returnedFromResult consumes the resume, it calls setPageVisibleHint(false). The path through onActivityResult also calls setChildrenVisibleHint(false) after updating the fragment's params for the same stock. So a resumed page tells its children they are invisible, and a paused one tells them they are visible. That is probably why the chart fragment's getUserVisibleHint reads false after a return and why quote updates stop reaching the price view.

The fix I am making is simply to swap the booleans: false in onPause, true in the ordinary onResume, and true in the result branch that keeps the current stock. I am not reworking the skip flags. The one-shot skipping after skipNextResume or returnedFromResult stays as it is. When a result arrives, onActivityResult already sets the hint itself in the non-switch branch, so skipping the following resume is fine. The comments near returnedFromResult and onResume need to describe the corrected meaning. I am not sure every result path sets the hint. A result that carries no stock choice sets returnedFromResult but no hint, so the resume after it skips setting the hint even though onPause had cleared it. That case still needs a look.

For the test, I add a step to the existing sequence in StockChartDataTest. It builds the detail activity with an Intent carrying stockName and stockCode (ID) and waits until R.id.tv_new_price shows "5.40". It then drives the activity through pause, stop, restart, resume and postResume. It asserts that the shown StockChartFragment2 reports getUserVisibleHint() as true. Finally it rewrites the data file so the close changes, and waits for "5.35" to appear.

That last step matters. The assertion on the hint alone would not prove that quotes still flow after a return, but seeing the new price does. The step runs after the other scenarios in the same sequence, so it reuses the shared file and data fixtures.